The J47 writing-assistant test confirms that the server's written text exists in the view tree. It does not confirm that a user could actually see it. The test also leaves no record of what either screen looked like. We want the test to check that the heading naming the theme is really displayed on the writing screen. We also want it to keep rendered images of the pre-write screen, with the theme entered, and of the finished writing screen, so reviewers can inspect the UI without running the app.

Right now the test launches AiPreWriteActivity and types THEME into contentInput. It taps the button, captures the started intent and builds AiWriteActivity from it. It then waits for the "以上内容根据输入的文字整理" footer and uses assertNotNull on the text containing 关于“THEME”. That check only proves some view holds the string. A hidden, zero-sized or off-screen view would still pass, so the test does not actually show the result reaches the user. It also produces no visual artifact.

I plan to swap the null check for AppStart.assertShown. Judging by the name it is a shared helper for visibility checks, and using it keeps this test in line with the other journeys. I still need to confirm what it checks. Once that call is in place, assertNotNull is no longer used and its import goes away. For the images I'll call AppStart.savePng twice, with "j47-pre-write" and "j47-write" as names. The first capture happens right after the text is set and before the tap, so the image shows the filled-in input. The second comes after the content assertions, so it captures the finished text.

Robolectric's default graphics mode probably doesn't render pixels meaningfully, so the class needs @GraphicsMode(NATIVE) for the PNGs to have real content. Native graphics can be slower, or unsupported on some hosts, which is worth keeping in mind. The test should keep pinning that exactly one server call is made (used() equals 1). It should also keep checking that the footer appears within the wait and that the theme heading is visibly shown.